In the card click handler, the check for whether this launch is an ad turn is written out twice, once to decide whether to show a loaded interstitial and again in the else branch to decide whether to request a new load. This makes the logic harder to read and keep consistent. The wanted result is the same show/load/navigate behaviour with the ad-turn condition evaluated once.

Right now the handler calls AppPreferencesOld.getInstance(mContext).getLaunchCount() % 3 == 0 in the if together with mInterstitialAd.isLoaded(). When that fails, the else branch asks for the launch count again and repeats the same modulo test before calling loadInterstitial(). The two expressions have to stay in sync by hand. If someone changes the interval in one place and not the other, shows and loads drift apart.

I'll compute the condition once into a local boolean, adTurn, and use it in both places. I could pull out a helper method instead, but a local is enough since it is only used inside this block. Behaviour should not change. A loaded ad on an ad turn is shown and a reload is requested. An ad turn with no loaded ad requests a load and goes on to navigate. A non-ad turn does neither and goes on to navigate. Reading the count once also keeps both branches on the same value. A test should cover those three cases.